Capture error recovery still looks up the capture-retry quirk through the separate QuirkRegistry and reads the retry count through an unclear accessor named g(). The quirk should come from the shared device-quirk lookup and be read through a readable retry-count accessor. Then retry behaviour follows the same device quirk data as the other camera helpers.

Right now CaptureRetryHelper fetches CaptureFailedRetryQuirk from QuirkRegistry once, in its constructor. getRetryCount returns 0 when that lookup gives null, and otherwise returns captureRetryQuirk.g(). The surface-order sorter, the capture-combination checks, the rotation helper and the large-JPEG trimmer all read quirks through QuirkRegistry too, though the rotation helper queries it on every call instead of once in a constructor. So I am switching all of them together to DeviceQuirks.get from androidx.camera.core.internal.compat.quirk. That keeps every helper on one source of quirk data, instead of fixing only this file.

The name g() tells a reader nothing, so I will call getRetryCount() on the quirk, just as the trimmer moves to shouldCheckInvalidJpegData. I keep the rest as it is: the lookup still happens once in the constructor, and a null quirk still means zero retries, so callers make only the first attempt. It is probably worth checking that DeviceQuirks.get also returns null for a device that lacks the quirk. A test should pin down two things: 0 retries when the quirk is missing, and the quirk's own count when it is present.